The soundtrack credits row does not call its own logic directly. Its body, its composed content, each source-video link and the tap handler go through opaque numbered dispatch objects, so you cannot tell from the code which piece of content or action runs where. The same kind of indirection also appears in the credits alert, the options screen and the tournament catalog. I want the credits row to call the work it means by name, with exactly the same behaviour: the same content, the same links, the same tap sound and the same link opening.

Right now `BundledCreditsRow` gets its body from `SingleObjectAction(this, 13)` and composes its companion content through `NoArgRouter(27)`. `onSourceVideoSelected` wraps `TripleArgRouter(5, video, row)`. `composeSourceVideo` gets the URL from `BattleResultDispatchFunction(6, row, video)` and then composes a `ComposeDispatchLambda(..., 1)`. `onSourceVideoTap` plays the button tap and then calls `BattleResultDispatchFunction(5, row, url)`. Every one of these picks its target by an integer index, and four of them cast the result back to `View`, `URL?` or `Unit?`. Picking the wrong index compiles fine and quietly runs something else, so the code is hard to read and fragile.

My plan is to swap each dispatcher for a direct call to the function it stands for. The two compose paths become plain `ComposeBuilder` lambdas that forward to `composeSourceVideo` and `composeSourceVideoLink` with the same arguments in the same order. The body calls a content helper that takes the row, and the companion uses a no-argument variant. The alert's `creditsAlertContent` also routes through `NoArgRouter(27)`, so it should point at that same row-level helper. That keeps the shared rule content in one place and avoids two copies that could drift apart.

The URL lookup helper has an unclear name, `console`. I'll keep the `as URL?` cast and the early `ComposeResult.ok` return, so a source video without a usable URL still renders nothing. The tap handler still plays `MenuSoundManager.shared.playButtonTap()` before it opens the link. Other screens get the same treatment, and the dispatcher classes are probably only removable once nothing references them; that still needs a check.

Tests should pin down a few things:
- The row composes its credit content.
- Each source video with a URL produces a link, and one without a URL produces nothing.
- A tap plays the sound and then opens the right URL.
- The alert still shows its rule under each credit.